File copying to a removable SD card or another secondary storage volume fails when the destination file does not exist yet. The copy only works when it overwrites an existing file. The same copy routine can also leave the original input stream or the destination channel open when it switches streams or when a transfer fails. Separately, a document URI for a non-primary volume whose relative part is empty (for example "XXXX-XXXX:") should not be treated as a real path. Copies to new files on such volumes should succeed and should not leak streams.

In the path-resolving code, the external storage document id is split on ":" with the default split. Java drops trailing empty strings in that case, so an id like "ABCD-1234:" gives a one-element array, and reading split[1] throws. I am passing -1 as the limit so the empty relative part is kept. For non-primary volumes I return null when the path is empty, because probing each child of /storage with an empty relative path would just match the first existing child of /storage. I leave the primary branch as it is.

In the copy routine, when the file is not directly writable and the source is on the SD card, the code reassigns inputStream to a SAF stream without closing the stream that was already open. I close the old one first and ignore any close failure. On the output side, getDocumentFile for file2 probably returns null when the target does not exist yet. That leaves outputStream null, so the copy always fails for new files. I am not changing getDocumentFile to create files, because other callers may depend on it returning null. Instead I look up the parent directory's DocumentFile and call createFile with a generic octet-stream MIME type and file2's name. One thing to check is that some providers may append a suffix to the name they create.

In the direct-channel branch, if transferTo throws, the destination channel is never closed. I close it, swallow any close error, and rethrow the original exception. The source is still handled by the existing cleanup. Tests should cover copying to a nonexistent file on a secondary volume, the id with an empty relative part returning null, and a failed transfer releasing the destination file.